The Dagger factory that provides HardwareMediaPermissionChecker null-checks its module's result through an unclear helper from a Crashlytics internal package. That ties DI code to Crashlytics internals for no clear reason. The check should use Dagger's standard null-check for provided values, consistent with other factories.

Right now provideHardwareMediaPermissionChecker asks MediaControlApiModule.INSTANCE for the checker and then passes it to g.f. That g comes from com.google.firebase.crashlytics.internal.common. Its name tells me nothing, and I would rather not depend on a crash-reporting library's internal package for a plain null guard. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for exactly this spot: a @Provides method that returns null. I plan to swap the import and the call and keep everything else as it is. The module call and the return of the checker do not change.

Many other generated factories use the same g.f or androidx.cardview.widget.a.e pattern. Those need the same swap so the project is consistent, and after that the unused imports should go. For a test, I want to check that a non-null checker is returned as is. I also need to see what happens when the module returns null, because the exact behaviour of the old helper is unclear.